The updater can hang forever when fetching the spring database from GitHub. If the server keeps answering with an empty or short file, the download retries endlessly and startup never finishes. Downloads should give up after a few attempts, so the caller can report failure.

Right now downLoadGithubFile calls itself again whenever the saved file's length differs from the expected length, and also from the two other fallback branches. Nothing limits this. A server that keeps returning an empty body, or a length that never matches, makes the recursion run until the stack overflows or the thread spins for good. The sibling downLoadFile in UpdaterMethodDownload follows the same pattern, so it needs the same fix.

I'll add a tries count to both methods. Each method returns at once when tries reaches zero, and every recursive call passes tries - 1. I prefer this to turning the recursion into a loop because the branch structure stays as it is. Callers pass 3: downloadSpringDatabase, and both downLoadFile calls inside the existing k-loop. downloadSpringDatabase then falls through to extract(path), which should return false when no usable file arrives. A test should serve an empty body and check that downloadSpringDatabase returns false, and that downLoadFile with 3 tries returns, both within a timeout.